The widget focus API is misnamed, and the names make the compose screen hard to follow. The flag that marks a widget as focused is called "dismissed". The methods that set and clear it are called onCancel and dispose. The two hooks that move focus to the first or last entry are called onClose and onOpen. Code that gives the tweet editor focus when the screen activates reads as if it cancels the editor. The soft-key logic checks "isDismissed" on buttons when it means "is this button focused". The names should match what they do, with no change in behaviour, so the focus and soft-key code can be reasoned about and safely changed.

In the compose screen, activation and popup return call tweetEditor.onCancel(). In LabelItem and Item2 that sets the widget's dismissed flag to true, and Item2.isFocused() returns that same flag. The flag is really a focus marker. LabelItem draws a focused background from it, and Item2 shows the cursor and mode badge only while it is set. Item2.dispose() commits pending text, clears the flag and stops the blink and multi-tap timers, so it means "lose focus", not "free resources". In selectPrevious and selectNext the soft key 1 is set to 11 when optionSwitch, sendOptions or backButton reports isDismissed(), which means "is focused". None of the names describe the behaviour.

I am renaming at the base of the Widget class, so the compiler finds every use. The field becomes inFocus, the query becomes isInFocus(), and the two abstract methods become gainFocus() and loseFocus(). The optional hooks follow from how they are used: MenuScreen.updateSelection calls onClose to reset to the first item, so it becomes focusFirst, and onOpen becomes focusLast. I considered adding new focus methods next to the old ones, but every subclass would then have two paths to the same flag. A straight rename keeps one definition.

Every subclass override has to follow: Scrollable, MenuBar, WrappedTextItem, ListMenu, Gauge, LabelItem and Item2. So does every caller: this screen, ProfileEditScreen and MenuScreen's clearMenu, activate and updateSelection. Comments that talk about "dismissed" need rewording too. Other callers and any overrides of the optional hooks still need checking. Since nothing should change in behaviour, a check should confirm these things. Activating the compose screen focuses the editor and sets soft key 1 to 39. Pressing an unhandled key unfocuses the editor and commits pending input. Moving onto the location switch, send options or back button sets soft key 1 to 11. ProfileEditScreen still routes -5 to command 39 while its field is focused.